The program can only ever run one application: which one is fixed when it is built, and at startup it always opens the 3DMatrix file window. The other applications (Wasl, the survey tool, DZone, and a solar system viewer) cannot be reached without rebuilding. I want the first command-line argument to pick the application, one of 3dmatrix, wasl, survey, dzone or solarsystem, matched without regard to case. With no argument it should behave as today. An unknown name should print a usage line and exit. DZone games should also advance each frame while play is going on. Tests also need a way to drive the main loop one cycle at a time.

Right now main just builds a Wasl and calls begin(). Setup calls Reference.fileWindow.open(null) without condition, so only the 3DMatrix path ever starts. Global.application is declared static final and set to JCAD, so nothing can change it at run time. The main loop's body (user input processing, Reference.gui.drawWindows, and the virtual screen update when something has changed) sits inline inside the while-true with timing code around it. Nothing in the loop ticks a DZone game, so even if DZone were started its gameplay would never move forward.

First, Global.application has to become a mutable static. Global also needs a SOLAR_SYSTEM constant and an argument table whose order matches the constants, with index 0 being 3dmatrix for JCAD. In main, when there is an argument, I set application to -1 and scan the table with equalsIgnoreCase. If nothing matches, I print "Usage: Wasl [3dmatrix | wasl | survey | dzone | solarsystem]" and return before any window exists. With no argument the default JCAD is kept.

For startup I pull the choice into a startApplication method with one switch. WASL creates a LoginWindow. SURVEY_TOOL creates a SurveyLoginWindow. DZONE sets up the model loader, the prebuilt weapon specifications, the missile manager, the game, and then its main setup window, in that order, since the window probably depends on the others. SOLAR_SYSTEM builds a SolarSystem and a SystemWindow over it. The default case keeps fileWindow.open(null). I also split the loop body into runCycle, leaving the timing inside the while loop. In runCycle, if Reference.dzoneGame is non-null and gamePlayInProgress(), I call respondToGameTick and mark the screen changed so the frame is redrawn.

Keeping these two pieces public and separate from begin() lets a test harness set Global.application itself, call startApplication, flag graphics as initialized, and step cycles with a fixed lastFramePeriod, with no real frame running. Tests should check three things. Each argument opens its expected first window. An unknown argument prints the usage text and starts nothing. Clicks and keys fed through userIOBuffer take effect after runCycle.